On the viewer profile screen, the signed-in account's ID, the monitoring name and the delete-account action end up on the wrong views. Each value should appear in its proper place, and tapping "delete account" should start account deletion, so the account screens behave as users expect.

Today the activity puts the session ID into binding.memEmailView and userName into binding.currentProfileNameView. It attaches the debounced click that runs ViewerProfileHandler(this, 1) to binding.deleteAccountView. The binding names probably do not match what each view is in the layout. The view named deleteAccountView is likely where the ID belongs, memEmailView where the name belongs, and currentProfileNameView the delete-account entry. So the text shows up in the wrong spots and the delete handler sits on the wrong view.

I could rename the ids in the layout XML instead. That would touch the layout and anything else that uses those binding fields, which still needs a look. Rewiring these three bindings in the activity keeps the change small, so I keep the local variable names and point them at the right fields. A test should log in against the stub server, open the profile screen, and check that the ID and the name read in the expected views. It should also check that tapping the delete-account entry brings up the deletion flow. Because the clicks are debounced on a 500 ms interval, the test support has to advance the main looper's clock as it idles.